The presenters reach the localized string source through inconsistent names. Some call getMessages(), others getMessageSource(), and the rename to a single accessor is only partly done. Every cancellation and disposal dialog consumer should use the same accessor so the code compiles and reads consistently.

In ScheduledJobConsumer, the branch for CANCELLED_BY_DISPATCHER and CANCELLED_DECIDED_NOT_TO_GO clears dialogs and reads the current ride status. It fetches orderCanceledTitle() from par1.getMessages(), and it reads par1.getMessages() again into a MessageSource local before choosing a message by ordinal. The accessor on the presenter is being unified to getStore(), probably returning the same MessageSource. So this consumer has to follow suit, or it breaks once the old accessor goes away. The same swap is happening in DashboardEventConsumer, OrderDisposedConsumer, DriverHomeFragment (which used getMessageSource()) and ScheduledRidePresenter.

I am only renaming the call site. The ordinal handling (0, 4, 12 and the default) and the message methods stay untouched, so behaviour should be identical. I could keep getMessages() as a deprecated alias, but that would leave two names for one thing. I still need to check the files not covered here for leftover getMessages() or getMessageSource() calls. A test should pin down that the canceled dialog still shows the same title and the same ordinal-based text.